Sortable columns and orderings each compare values by hand: primitives, values that may be null, and whether the order is ascending or descending. The rules for nulls and for flipping the direction should be shared in one place, so new columns and comparators sort the same way.

Today CommentComparator is a Comparator<Object> whose compare puts a comment ahead of a non-comment, returning -1 when only the first value is a comment. It offers nothing that other columns and orderings can reuse. The new Modified column of the files view, for example, needs to compare longs and then honour its ascending flag. I want a small set of static helpers on this class. There are primitive overloads for int, long and boolean that delegate to the JDK compare methods. A generic overload for Comparable values puts null before any value and otherwise uses compareTo. There is also applyDirection, which leaves an ascending result as it is and negates it for descending.

Negating is fine here because the results come from Integer.compare, Long.compare, Boolean.compare and comparisons of that kind, which probably never return Integer.MIN_VALUE. Adding static overloads named compare next to the instance compare(Object, Object) could make calls ambiguous, though. A call with two Objects still resolves to the instance method, because Object does not meet the Comparable bound. Tests should check the following. Two nulls compare as 0. A null sorts before a value in either argument position. applyDirection flips the sign only when ascending is false. The long overload orders large timestamps correctly, with no overflow.